When a full-screen ad finishes loading or fails to load and no load listener was registered, the app crashes with a NullPointerException. A load callback should work with or without a listener attached: the ad's state and logs still update, and the app keeps running.

In FullScreenAdManager, the load callbacks onInterstitialFullAdLoad and onInterstitialFullLoadFail set isLoaded and log, then call loadListener.onLoaded() or loadListener.onLoadFailed(...) directly. If a load is started before any listener is stored in loadListener, or with a null one, that dereference throws. The same thing happens in InterstitialAdManager with its shared listener field, and in FullVideoAdManager with the per-call callback. So I'm fixing all three the same way. I'll wrap each listener call in a null check and leave the isLoaded update and the load-info logging running either way.

I'm not adding a default no-op listener or making callers pass one. A null check keeps the current API and matches how fullScreenAd is already guarded. In InterstitialAdManager, the comment that says a load before any preload finds the field null should now say it reports to no listener. A test should load with no listener and check that both the success and failure paths set isLoaded correctly without throwing. It should also check that a registered listener still gets its callback.